Two problems show up in the health screen. If the activity is destroyed while a walking measurement is running, it keeps its service binding and never releases it. The measurement should survive the activity going away, without the activity holding on to a binding it no longer uses. Separately, signing out through the exit dialog can leave a previous page showing on top of the sign-out animation. The animation should be the only thing shown after sign-out, with no leftover pages in the back stack.

Today `onDestroy` skips the whole block when `BackgroundService.isMeasuring()` is true, so it never calls `unbindService()`. The connection leaks, and the system tears the binding down anyway. If nothing started the service, it probably dies with it and the measurement is lost. I want to always unbind when `mBound` is set. While measuring, I first call `startService` for `BackgroundService`, so the service is in the started state and outlives the unbind. When not measuring, the existing rule stays: if the user is signed out, `mBackgroundService.stopSelf()` runs before unbinding. Starting the service delivers an `onStartCommand`, and I still need to check that this is harmless in the middle of a measurement. The change in the other activity, which moves unbinding to `onDestroy`, follows the same start-then-unbind pattern.

In the exit dialog's positive button, the code commits the transaction that adds the `AnimationFragment`. Only then does it call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and `executePendingTransactions()`. Popping entries after that commit can reverse earlier transactions and put a page back over the animation. I'll move the pop and the immediate execute to the top of `onClick`, before the service shutdown and the logout, so the pops run while the user is still signed in. The new transaction then starts from an empty back stack. `selectedFragment`, `requestedFragment` and `extraFragment` are still nulled afterwards.

Tests should check three things. Destroying the activity mid-measurement leaves the service started and unbound. After sign-out, the container holds only the animation fragment. And the back stack count is zero.